In the user-data insert code, the local variable that holds the integer form of the `nmberEnabled` flag is named `emailEnabledInt`. The name wrongly suggests an email setting and misleads anyone reading or changing the insert into `userdata`. Rename it to match the field and the `nmberenabled` column, with no change in behaviour.

Right now the insert method turns `data.nmberEnabled` into 1 or 0 and keeps the result in a local called `emailEnabledInt`. That value then goes into the `nmberenabled` column of the SQL string. Nothing is broken functionally. The trouble is the name: it ties the value to email. The column list also has an `email` column that takes `data.emailAddress`, so a reader could easily think the integer belongs with the email fields, or "fix" it into the wrong place.

The fix is a pure rename to `nmberEnabledInt`, covering the declaration, both branches of the if/else, and the one place the SQL string uses it. The variable is local to this method, so nothing else needs to change. I leave the if/else as it is and do not touch the escaping or column order. Other methods in the class may have a similarly misnamed variable, and that still needs a look. A test only needs to confirm that an inserted row still stores 1 or 0 in `nmberenabled` according to the flag.